The main screen's navigation code is hard to read and maintain. Tab switching, pushing detail screens on top, back handling and toolbar updates all go through calls with unclear short names such as E(), P(), f0 and o(true), and through direct field writes on a transaction object. Nobody can tell at a glance what a given line does to the fragment back stack or the action bar. The code should read in terms of the standard fragment and action-bar APIs, with navigation, animations, back behaviour and toolbar state unchanged for users.

Today every navigation path in MainActivity speaks in names that hide their meaning. The back-stack count is read with E(), a pop is P(), arguments are attached with f0(bundle), and the up arrow is toggled with getSupportActionBar().o(true). Transactions are built by constructing androidx.fragment.app.a_2 directly and calling e(), c(), g() and h() on it. Custom animations are set by writing fields b, c, d and e. The enter transition goes through appFragment.i().i. Each of these probably maps to a well-known API, but a reader has to guess, and the guesses decide whether a tab switch or a back press leaves the stack in the right shape.

I plan to read each call by how it is used and restate it with the public name. The calls that set up arguments become setArguments. The count reads become getBackStackEntryCount and the pops become popBackStack. The up-arrow toggles become setDisplayHomeAsUpEnabled. Transactions come from fragmentManager2.beginTransaction() and use a FragmentTransaction instead of a hand-built instance. e() maps to replace, c(name) to addToBackStack, g() to commit and h() to commitAllowingStateLoss. The four-argument d(...,1) in addFragmentOnTopWithFade2 reads as an add. The fade set through i().i becomes setEnterTransition. The four animation fields collapse into one setCustomAnimations call, keeping the chosen slide-in, the exit animation, and zeros for pop animations. The launch through o1.b_2.a_2.b becomes ActivityCompat.startActivityForResult with the same request code 1238 and options bundle. I am leaving o1.d_2.b, which builds the ActivityOptions, as it is for now.

I want to restate the existing semantics, not rethink navigation. The code hints at other shapes, such as folding the repeated "create fragment, new Bundle, attach, setFragmentRoot2" blocks into a helper, or replacing the pop-until-one loop in popBackStackOrScrollTop with a single pop-to-name call. Both would change behaviour or structure at the same time as the naming, and that makes any regression hard to trace. So the loops, the tab ordering, the analytics calls and the commit flavour of each path stay as they are. In particular, addFragmentOnTopWithFade2 keeps committing while allowing state loss, and the other paths keep plain commits.

The tab-switch branch of setFragmentRoot2 is the delicate part. It currently calls v() with a new n_2("root_fragment", -1) and false before adding the new root. I read that as a pop keyed on the name "root_fragment" with no id, and I am expressing it as popBackStack("root_fragment", 0). I need to confirm that the flag value matches what the old record did. Inclusive versus exclusive decides whether the previous root entry survives under the new one, though not the count fed to updateToolbarState right afterwards. Both forms probably queue the pop rather than run it at once, so the count read straight after is the same as before. I still want to check that.

The same renaming has to happen elsewhere, or the project will mix both styles. MainAggregatorActivity, ShowByNameRunnable, PlaybackActivity, VideoEventActivity, MigrationPromoActivity and CarModeActivity all use E(), P(), f0 or the action-bar short names. Their snackbar dismiss calls and the action-bar setters for title, home, home-as-up and the up indicator need the same treatment. MainActivity also needs imports for FragmentTransaction and ActivityCompat.

For testing, I would check back-stack counts through a sequence: open the first tab, switch tabs both ways, push a detail fragment with and without the fade, then press back and reselect the current tab. The count after each step should match what the app shows today. The up arrow should be on whenever a fragment is pushed and off at a root. The first root should appear without animation, and later tab switches should slide in the direction do_anim_left selects.